In getRunningProcesses, a local named packageName actually holds context.applicationInfo.processName, the main process name, and is compared against each running process's name. The name misleads readers into thinking the package name is used. Rename it so it says what it holds, with no change in behaviour.

Today getRunningProcesses reads context.applicationInfo.processName into a local called packageName. It then marks a running process as the default one with setDefaultProcess when that value equals p.processName. By default the main process name usually matches the package name. But applicationInfo.processName is the application's process name, which can be set separately, so calling it packageName suggests a different value. Someone could later "fix" it by swapping in context.packageName and quietly change which process counts as default. I'm renaming it to mainProcessName and leaving the value and the equality check alone.

This is a pure rename, so behaviour should stay identical. The local appears only in its declaration and in the setDefaultProcess comparison, and both need updating. There's no public surface to adjust. A test, if one exists, should still show that exactly the process whose name equals applicationInfo.processName is flagged as default.